The binary-curve point code mixes names for the same concept. Some point classes work with FieldElement2, while BinaryCurvePoint and parts of the curve classes still use ECCoordinate or ECFieldElement. Curve coefficients are likewise reached through long field names that differ from the rest of the curve API. Field elements need to go by one type name across curve and point classes, and the curve coefficients by one consistent naming, so everything compiles together and reads the same. Point arithmetic results must not change.

BinaryCurvePoint extends ECPoint.AbstractECPoint and passes x, y and an optional zs array to the superclass. Its mixed-addition routine, add, twice, negate and getYCoord all declare their temporaries as ECCoordinate. They read curve.coefficientA and curve.coefficientB wherever the a coefficient enters a formula, and wherever a result lands on the x = 0 point, which is built with y set to sqrt(b). GF2mLambdaPointAlt already declares FieldElement2 but still reads coefficientA/coefficientB. Workbook2 casts this.x and similar values to ECFieldElement. So three names are in use for one role, and the curve coefficient names don't match the rest.

I'm settling on FieldElement2 as the single element type, with short a and b fields on the curve. The code also suggests another route: keep both types and cast at the boundaries, the way Workbook2 does today. I'd rather not. Casts hide mismatches until run time, and every new point class would have to repeat them. A straight rename keeps the type checker doing the work. It also leaves the arithmetic untouched: each multiply, square, add, addOne, divide, sqrt, multiplyPlusProduct and squarePlusProduct call stays where it is, with only the declared types and the coefficient field names changing.

In BinaryCurvePoint this means both constructors, every local in the mixed-addition path (x1 through t4, including y2PlusOne and b_), the add path's u2, s2, s1, a, b_, x3, y3, z3, the x2-is-zero branch that normalizes and adds curve.a, the twice path, negate, and the return type of getYCoord. Every `new ECCoordinate[]{...}` for the z array becomes a FieldElement2 array.

The rename only holds if the surrounding code agrees. The fields x, y and zs in AbstractECPoint need to be FieldElement2, and so do getZCoord's return type and whatever WordCalculations.chainOperations accepts and returns. Those probably still need a look. In the curve classes, Sect283Curve assigns this.a and this.b, and fromBigInteger returns FieldElement2. Its createPointWithZs turns into a second createPoint overload taking the zs array, so every caller of the old name has to be found and updated. GF2mLambdaPointAlt switches to curve.a and curve.b, and Workbook2 drops the ECFieldElement casts in favour of FieldElement2. Other curve and point classes not covered here probably need the same treatment.

Behaviour has to stay identical, including the edge cases the comments describe. Doubling or negating the x = 0 point gives infinity or the point itself. Two x = 0 points sum to infinity. In the mixed path, a zero g returns b.twice() or infinity depending on b_, and a zero b_ returns the x = 0 point. In add, a zero x3 returns that point too. The z1.isOne() and z2.isOne() shortcuts must keep skipping the same multiplications. None of this logic moves, but it is worth checking that no coefficient reference was swapped by mistake, for example b where a was meant.

Tests should pin down that results match for add, twice, negate, getYCoord and the mixed-addition path on a real binary curve such as the sect283 one. They should cover points with z equal to one and not equal to one, the x = 0 point, and infinity on either side. A compile-level check that createPoint with and without zs builds the right point type would also catch a missed caller.